The social KTV room fragment builds its root view in code as a bare container with a fixed id. Because of that, the room screen cannot be laid out or extended in XML. The fragment should show a proper room layout resource that designers and developers can edit, and the rest of the fragment should keep working.

Right now SocialKtvFragment.onCreateView returns a FrameLayout built from the inflater's context and gives it the id R.id.vh. That makes the root an empty programmatic container, and anything the room screen needs has to be added in code. I plan to inflate R.layout.ktv_social_room, passing container and false so the fragment manager attaches it and the parent's layout params still apply. Once this is done the FrameLayout import is unused and goes away.

The risk is anything that looks up R.id.vh. onViewCreated or other code probably finds views or attaches children by that id, so the new layout has to either declare a view with id vh or have those lookups point at the ids it does define. That needs a check. The layout file itself has to be created alongside this. A test should confirm that the fragment inflates without errors and that onViewCreated finds the views it needs.